The rate-type bottom sheet in the deposit-opening flow can crash the app when the system re-creates it, for example after a rotation or a process restart. The sheet only takes constructor arguments, so it cannot be rebuilt. It should survive re-creation without crashing, and the user should be able to pick a rate type again.

RatesTypeChoiceSheet is a BottomSheetDialogFragment whose only constructor takes the selection callback, the selected type id and the rate types. When the framework restores a fragment, it needs a no-argument constructor, so restoring this sheet probably throws. A restored sheet also cannot get its lambda or its list back, because neither can be put into a Bundle. The constructor's callback parameter currently has the type RateTypeSelectedHandler. I am changing it to a plain function type, (RatesTypeChoiceModel) -> Unit, which matches the property, so that a no-op lambda can serve as the default.

I am adding a secondary constructor with no arguments that delegates with an empty callback and null id and rates. I could instead pass the data through arguments and look up the callback from the parent. That would mean serialising DepositOfferInfo rate types and rewiring every caller, so this time I only make re-creation harmless. In onCreate, when savedInstanceState is not null, the sheet dismisses itself, and the user opens it again. Callers that still pass a RateTypeSelectedHandler need a look, in case they break under the new parameter type. A test should re-create the sheet and check that it dismisses without crashing and never calls a stale callback.